When the game canvas is hidden during live play, for example by an incoming call or a system dialog, the match should stop and show the pause menu, the same as pressing the pause key. The match tests check only the key path. That leaves no coverage for a match that keeps running unseen on the device.

Today d_pauseMenuContinues in MatchTest starts live play and sends key -4. It waits for a MenuList whose title is text(131), picks entry 0, and checks that screenShown is false and that gameClock starts moving again. That covers only the key route. I want the same test to go on: call app.canvas.hideNotify() directly, wait for the same text(131) pause menu, and pick 0 to resume. I'm extending this test, not writing a new one, because the match is already in live play with the clock running. I'm renaming it to d_pauseMenuFromKeyOrHidingContinues so the name covers both paths.

The game code probably needs hideNotify to bring up the pause menu during play. I still need to check how it behaves outside a match. The related SaveTest change waits until gameState is not 512 after a continue, and it adds a test that closing the MIDlet mid-match saves the game. So the lifecycle-driven pause and save need to be checked together.